In messageSelect, the value read from the PRODUCT_TYPE extra lives in a local named str. The name says nothing about what it holds, and the branch logic is harder to read for it. The variable should say what it holds, with tab selection working exactly as it does today.

messageSelect reads the PRODUCT_TYPE extra into a local called str. If it is non-null, it compares it against "1", "2", "3", "5", "6", "7" and "8", and for a match calls showProduct with that number and "tpl_product". Any other value, including "4", falls through and changes nothing, as the comment above the method says. The only problem is the name: str hides that this is a product type code. The same kind of cleanup is happening elsewhere, where placeholders like o, O and u become result, data and photoUri, so this fits that work.

I'm renaming it to productType and touching nothing else. I could fold the chain into a parse-and-check, but that risks quietly changing how "4", null or unexpected strings behave, so I keep the explicit equals chain. The variable is local, so nothing outside the method needs to change. A test should confirm that each listed value still selects its product tab, and that null, "4" or an unknown value selects nothing.